Presenter constructors and callbacks use single-letter parameter names such as v, d, and a d for the DialogInterface in onKey. That makes them hard to read and easy to mix up with the fields they set. Give them descriptive names without changing any behaviour.

In AuthenticationDetailsPresenter, the constructor takes v and d and assigns them to this.view and this.dialog. onKey names its DialogInterface d. In a class that already has a dialog field, the short names hide which object is meant. I am renaming the constructor parameters to view and dialog. Because they then shadow the fields, the this. prefix on the assignments becomes essential. The assignments already use this.dialog and this.view, so nothing else changes there. cxt stays as it is.

For onKey I am choosing dialogInterface rather than dialog. If I used dialog, it would shadow the AuthenticationDetailsDialog field for the whole method body and could quietly change what a bare dialog refers to. The onKey body should still be checked for any use of d. I am applying the same treatment to PropPresenter and its javadoc @param tags. Since this is a pure rename, the existing behaviour is what any test should pin down: the fields are wired as before, and a first back press still reacts once.